The home's game cards and the lobby's lottery card are meant to count down to the close of the open betting period. Today their time only changes when a new game-time value arrives from the game-time service, so between polls the countdown sits still or shows nothing useful. The card should show a live countdown (for example 00:00:59) that ticks every period, while the screen is at least started.

Today sampleIn runs the flow only while the lifecycle is at least STARTED (flowWithLifecycle), passes it through sample(periodMs) and shares it in the lifecycle's coroutine scope with WhileSubscribed and a replay of 1. sample only thins the stream: it emits the latest value at most once per period, and only when a new value has come in since the last tick. When the upstream is quiet between game-time polls, nothing is emitted. The cards work out the time left from each value they receive, so without new values they never recompute and the countdown freezes. What I need is the opposite of thinning: emit on every new value and then re-emit the latest value every periodMs.

The project already has withScheduleUpdate(lifecycle, periodMs) in app.ext, which probably does exactly this. I'll make sampleIn call it, keep the signature so callers stay the same, and drop the FlowPreview opt-in and the imports I no longer use. I still need to check that it keeps the STARTED gating, sharing in the lifecycle scope and the replay of 1 that the doc promises. Tests should start AllGameTimeService and assert that the card text reaches a 00:00:SS countdown, both in the home category page and in the lobby.